In the job list, a job with no project (or a project with no icon file) can show another project's icon. As rows scroll and views are reused, the recycled icon view keeps whatever image it last showed, or a still-pending load lands on the wrong row. Rows without a project icon should always show the default unnamed-project image, so the list never suggests a job belongs to a project it doesn't.

In onBindViewHolder, a null project id sets the localized no_project text and skips bindPhoto entirely. When bindPhoto does run, it only starts a Glide request if the icon file name is non-empty; otherwise it does nothing. RecyclerView reuses ViewHolders, so ivProjectIcon still holds the previous row's bitmap. Worse, a Glide request started for the previous binding may still be in flight and complete into this view after it has been rebound. Both paths leave a stale icon on a row that should show ic_unnamed_project.

I could call setImageResource directly in the empty case. But that leaves any pending Glide request attached to the view, and it would later overwrite the default. Issuing a Glide request with a null model into the same ImageView makes Glide clear the previous target's request. With a null model Glide shows the placeholder or error drawable. Both are already ic_unnamed_project in the existing call, so I set both for consistency. I route the no-project branch through bindPhoto(holder, null) too, so one place owns the reset. The comments that describe "no request is made" need updating, since that is no longer true.

Edge cases are null project id, a non-null id with a null or empty icon name, and fast scrolling between rows with and without icons. A test should bind a holder with an icon, then rebind it to a no-project job, and assert that ivProjectIcon ends up showing ic_unnamed_project rather than the earlier image.